Loading a font from its ".wbl" file fails right now: FontFile.read always throws UnsupportedOperationException, so text can never get a font from a file. It should read the glyph data the text layout engine needs. That is each glyph's character, its place in the texture and its size, plus the default glyph. Then text can be laid out and drawn.

Today read just refuses, because no font file and no writer of one exists to show the layout. The layout engine only needs chars, glyphX, glyphY, widths, heights and defaultIndex. So I'll pick the plainest layout that fills those fields and document it as a guess. It is big-endian, the way DataReader reads. It starts with a short glyph count. Then, per glyph, it has the character as a UTF-16 short, glyphX and glyphY as shorts, and width and height as bytes. It ends with defaultIndex as a short, where -1 means none. The file holds one font. TextLayoutEngine.isReady puts it at fonts[0], and its tag stays "default". The TextShape work nearby takes the same "plainest guess" approach.

Some edge cases need care. The character is cast from a short, so values above 0x7FFF come through correctly as chars. Widths and heights go into a byte array, so sizes above 127 read back negative unless the engine masks them. I still need to check that the engine reads them as unsigned. A count of zero gives empty arrays. A test should write a small font with DataOutputStream and check every field, including a -1 default and a char above 0x7FFF.